The class that plays the correct/wrong answer sound effect is named as if it logged answers, and callers reach it through three interchangeable entry points (play, log, logAnswer). Readers of the test screens reasonably assume these calls write test logs. The class should be named for what it does, with one way to play the answer sound, and every test screen updated to use it.

AnswerLogger in the sound package only plays a sound. Its Javadoc says it plays the correct or wrong answer's sound effect while sound effects are on, and play calls pool.play once the sample has loaded. log and logAnswer are one-line forwards to play with the same signature. UnlockTest already calls play, while TestWordSpeaking, TestWordSelection, TestWordListening, TestSentenceListening and TestMeaningSelection call log, and TestWordWriting calls logAnswer. TestMeaningSelection even puts a "테스트 로그" comment above the call, so the name misleads people.

I'm renaming the class to AnswerSound and dropping the two aliases rather than keeping them as deprecated shims. They add no behaviour, and keeping them would keep the confusion. In this file only the import and the two play calls change. The correct-answer and wrong-answer arguments stay as they are. The other callers switch to AnswerSound.play with their arguments untouched. Since the aliases only forwarded, runtime behaviour should be identical. The check is mostly compile-level: no references to AnswerLogger, log or logAnswer should remain anywhere, including files I haven't opened yet.